The map screen has three related problems. If the location already has lat/lng when it is initialised, currentPoint stays null, so anything that relies on it fails or ignores the given position. When a location update arrives, the service data reload runs directly inside the location callback, which can stall the UI. The area view is also left too easily: a range that is still wide drops out as soon as its height goes below the threshold. It should only be left once both width and height are below the limit.

In the lat/lng setup, currentPoint is built only inside the branch that fills in default coordinates (23130000, 113360000). When lat/lng are already supplied, that branch is skipped and currentPoint stays null. The fix is to build the GeoPoint after the branch closes, so both paths set it from whatever lat/lng ended up being. The comment describing the old behaviour also needs rewriting. I should still check whether any caller treats a null currentPoint as "no location yet", because that case no longer exists after this method runs.

In the location callback, reloadServiceData is called inline, followed by message 999 and SHOW_EMPTY_DATA_TIP. A reload probably involves network work, so I am moving those three calls into a Runnable on threadPool and sending the messages only after the reload finishes. The map recentring, the icon change and SET_CURRENT_ADDRESS stay where they are. Because the reload now runs asynchronously, consecutive location fixes can overlap, and reloadServiceData may need a look for shared state.

isOutAreaLimit returns true when either dimension is below limit. According to the comments, isOverLimit enters the area view when either dimension is above it, so the exit test should be the exact inverse: both dimensions below. Switching from || to && gives that, and it stops a wide but short range from flickering out of the view. The Javadoc and the limit comment near pageSize need the same wording change. A test should check that a range wide enough but below limit in height stays in area view, and that a range below limit in both dimensions leaves it.